The media-job tests cover the barcode question on a store task, but nothing exercises the OCR question: taking a photo of a label, having its text read, and opening the full-text viewer. We want a test that opens the "Label check" task, checks the label question's starting text, takes a picture through the OCR photo button, sees the failure message the app gives when the text detector cannot be set up, opens the viewer and checks it shows the label's text, then leaves the visit so S401's data syncs. The OCR flow should be protected against regressions like the barcode flow is.

Today job58_barcodeScan does everything inline. It opens the "Shelf scan" store task and waits for the task fragment's child fragment manager to have a fragment. It then casts the first child to SMFragmentResponse and works the question rows from R.id.response_recycler_view. After saving, it presses back until the screen is an SMCallcycleScreen, runs syncStores for "S401", waits for the sync, and checks the bulk-save post. An OCR test needs the same opening and the same exit, so copying the code would duplicate two fairly fiddly sequences.

I'll pull out two private helpers. The first is questions(Fragment task), which waits for the child fragment and returns it as SMFragmentResponse. The second is uploadVisit(PlexiceActivity home), which does the back-press loop, the sync of S401 and the wait. The assertion on sync/smbulksavedata is specific to the barcode answer, so it stays in job58_barcodeScan after the uploadVisit call, and that test keeps checking exactly what it checked before. A parameterised helper that also takes the expected payload is the other choice, but it would tie the exit sequence to one assertion. The OCR test has no payload I can state with confidence.

For the new test, job58_ocrViewer, I open "Label check" and first pin down that the first row's texts are "Label text" and "Batch 42". That shows the question rendered with its seeded answer before any photo is taken. Then I install the camera, click R.id.img_ocr_photo and take the picture. The text recognizer comes from the vision library and needs Google Play services. Under Robolectric those probably aren't available, so the realistic outcome is the app's failure path. I wait until the row shows "Could not set up the detector!" rather than asserting a recognised string. That is the observable behaviour in this environment, and it still proves the photo result reached the right question.

Next, clicking R.id.btnOcrView should start FullOcrActivity. I take the next started activity from home, assert its type, and read R.id.ocr_txt_view from its decor view, expecting "Batch 42". Because the detector fails, the text shown is presumably still the seeded label text. That is worth pinning so the viewer is known to receive the row's current text. I'm not checking what happens when recognition actually succeeds; that can't be driven here.

Finally the OCR test calls uploadVisit so the visit is closed and synced. That checks that the back-navigation and multi-sync path does not break after an OCR question, even without a payload assertion. I need to import FullOcrActivity. I should also confirm that the "Label check" task and its seeded "Batch 42" answer exist in the test fixtures, and that installCamera, takePicture, texts and next behave as the barcode test's helpers suggest.